In the host game controls, two local variables are both named `n`, and they mean different things. In `HostGameControls`, `n` is the player count that gates the Wolf and Banker controls. In `NassauControls`, `n` is the stored Nassau state, used to build presses and undo them. Someone moving between the two has to stop and work out which `n` they are looking at, and that invites mistakes when the gating or press logic is edited. The wanted outcome is local names that say what they hold, with no change in behaviour.

Right now `HostGameControls` reads `round.players.size` into `n` and checks `n >= 3` in three places. Those checks gate Wolf Classic, Wolf Scotch and Banker. The comments above them already say "three or more players", but the variable name itself carries none of that meaning. Further down, `NassauControls` takes `gs.nassau` into another `n`. From it the function reads `team1`, `team2` and `presses`, calls `n.copy(...)` in both Press chips and in the Undo button, and iterates `n.presses` to print each press with its segment end. So within one file the same one-letter name means a number in one function and a state object in another.

Nothing is broken, since each `n` is scoped to its own function. The problem is that the name hides the type and the intent. In the Nassau block, `n.team1` is not obviously a team on the Nassau state. In the gating block, `n >= 3` needs the reader to look back up for the definition.

I'll rename the first one `playerCount`, which states exactly what the threshold compares. I'll rename the second `nassau`, which matches the `GameState` field it comes from and the `nassau =` argument in the copy calls, so `gs.copy(nassau = nassau.copy(...))` reads naturally. I thought about inlining `gs.nassau` everywhere instead of keeping a local. I'd rather keep the snapshot local, because the chip and undo lambdas then build on one consistent value. It also keeps the lines about as long as they are now. I'll leave `t1` and `t2` as they are: they sit next to a comment explaining the fallback to `defaultNassauTeams`, and they are short-lived. The `i` and `p` in the press display lambda also stay, since they are conventional for a short `forEachIndexed`.

The edge cases are about keeping behaviour identical. The `>= 3` comparisons must stay `>= 3`. The fallback condition that both stored teams be non-empty must be carried over exactly. Each press chip must still pass its own side, 0 or 1, together with `hole`. Undo must still drop only the last press via `dropLast(1)`. The press listing must keep its wording, the `i + 1` numbering and `p.side + 1`. I also need to make sure the new name `nassau` doesn't shadow anything used inside `NassauControls`. The function only refers to the state through the local and through `gs`, so the rename is probably clean, but the compiler will confirm it.

The same naming cleanup probably fits neighbouring code where short names hide meaning. In the foursome round builder, the stake list called `games`, the `gi` lambda parameter and the `a`/`b` destructuring names are candidates, as are the scorecard's `pi` parameter and the `hole` variable in the group game panel that really holds a hole result. Those are separate edits, and each should stay behaviour-neutral in the same way. I'll still want to check that nothing outside this file depends on these local names, which it shouldn't, since they are locals.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered already. Wolf and Banker controls should appear with three players and not with two. Pressing T1 or T2 should append a `NassauPress` with the right side and the current hole, and should fill in default teams when the stored ones are empty. Undo should remove only the most recent press.